When the Listen button is pressed, the theme loads on a background thread behind a "Please wait..." dialog. If the user leaves the screen before loading finishes, for example by switching apps or turning the screen off, the theme still starts once it is ready. It then keeps playing with the screen in the background, and nothing stops it. A theme that becomes ready while the screen is paused should stay silent, then start when the user returns. Themes that finish loading while the screen is visible should behave as they do today.

Right now `onPause` stops `mediaPlayer` if one exists, and `onDestroy` releases it. The load callback posted through `runOnUiThread` dismisses the dialog, toasts on failure, and releases the player if `isDestroyed()`. Otherwise it assigns the player and calls `start()` unconditionally. The gap is a load that finishes after `onPause` has already run but before any destroy. At that moment `mediaPlayer` was still null, so the pause stopped nothing, and the callback then starts the new player with nobody left to stop it.

I'll keep a `paused` flag, set in `onPause` and cleared in `onResume`. In the callback, if the screen is paused I still assign the player to the field but don't start it, and I mark it as held. `onResume` starts a held player and clears the mark. I could release the player when paused, the same way the destroyed case does. But that would throw away a finished load and make the user press Listen again after only a brief interruption, so deferring seems better. Assigning the field even while holding matters: if the activity is destroyed instead of resumed, `onDestroy` still finds the player and releases it. A held player was never stopped, because the pause came before assignment, so calling `start()` on it later is valid. A Listen press can only happen while resumed, so `held` is already clear by then and can't point at a player the click released.

The same gap probably exists in every theme screen built on this pattern. The honeymooners, homeimprovement and familyguy screens get the identical treatment. In familyguy the hold sits after its `playToken` check, and the others still need a look. A test should cover four cases. A load that completes while paused produces no playback. That player starts on resume. A load that completes while resumed plays at once. A held player is released if the activity is destroyed without resuming.